In the draft list, two hyperlinks fail to open the declaration page. The link from a draft to its declaration page passes the tax period dates in whatever form the draft's fields give as text, not as plain "yyyy-MM-dd" dates. The link from a declaration row reads the template type from the wrong field, so the page opens with no template. Both links should open the correct declaration page for the draft's org, period and template type.

Today the gljydg branch builds customParams from data.getString("skssqq") and data.getString("skssqz"). Those fields hold dates, so getString probably returns the stored value's default text and not a "yyyy-MM-dd" string. The declare page expects that format, and the tests compare the opened form's skssqq with a date at the start of the year. I will read each value with getDate and format it through DateUtils.format using "yyyy-MM-dd". That keeps the parameter a string, as the page expects, so the receiver does not have to change. I will update the comment to say the dates are formatted strings. If a date is null, DateUtils.format's behaviour still needs checking.

In billListHyperLinkClick the code reads "templatetype.number". In the stored main record (tctb_declare_main_tsc), templatetype is a plain value such as "gljydg", not a reference, so that path probably yields null. trimToEmpty then hides the null, and showDeclarePage gets an empty type. I will read "templatetype" directly, keep trimToEmpty, and reword its comment to say "template type". A test should open a stored report from the list and check two things: that the page matching the template type opens, and that the skssqq passed to the declare page comes out as the first day of the year.